On the MPEB_JBPRMS screen, the navigation button sends the user to the app's main screen. Users reach this screen from the links listing, so the button should take them back to the links screen instead of making them navigate there again from the start.

Right now the button's onClick builds an Intent from MPEB_JBPRMS.this to MainActivity and starts it, so the user lands on the main screen. The fix is to point that Intent at the links activity instead. Once that is done, nothing else in the file uses MainActivity, so its import should go. The file already imports in.mpo.mpmobile.LinksActivity, but the class name I am about to use is LinkActivity. I still need to check that this name resolves to a real activity registered in the manifest, and is not meant to be the imported LinksActivity.

Calling finish() would be another option, but it only works if the previous screen is always the links list. Starting the target explicitly keeps the same approach as the existing handler and works however the screen was opened. The catch is that repeated taps keep stacking new activity instances on the back stack, which the current code does too. A test should check that tapping the button opens the links activity and not MainActivity.